The click handlers in StoreClickListener reach the fragment through an unclear helper, y7.c_2.h, and also read a regex field they never use. The handler should use the standard Kotlin null check and drop the unused field read, so the listener is readable and consistent.

Today both branches of the switch in StoreClickListener do the same three things. They copy this.fragment into a local, read StoreFragment.parenthesesRegex into a dg.c_2 local that is never used, and call y7.c_2.h(fragment, "this$0"). Only then do they call fragment.refreshBilling(). The regex read is dead, and the check helper has a name that tells a reader nothing. The other click listeners are being moved to Intrinsics.checkNotNullParameter, so I want this one to match.

I will replace the helper call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0" name, and drop the parenthesesRegex local. I write the fully qualified name because I am not sure an import is in place. The refreshBilling() call and the early return in each branch stay as they are. A test should click a view tied to either action and check that refreshBilling runs once. It should also check that a null fragment still fails the null check.